QR scanning from a picture still goes through the in-house com.util.qrread package. The result handlers already lean on zxing's parser, so every scan gets converted from our Result type into zxing's before it can be parsed. That means two decoders and two Result types to keep in step. Scanning should rest on zxing alone, from reading the image to parsing its contents. Reading a valid code and reporting an invalid one should behave as they do now.

Right now `read` in CaptureURLActivity calls `Result.decode(picture)` from com.util.qrread. When that returns null it shows invalid_qr_code. Otherwise it hands the result to the handler, sets RESULT_SCANNED and finishes. The handlers take the com.util.qrread Result. Their `contents` helper then builds a new com.google.zxing.Result from its text and barcode format so that zxing's ResultParser can read it. The root problem is carrying two libraries for one job, with that conversion as the glue between them.

I'll decode with zxing directly inside the activity, in a private static `decode(Bitmap)`. It copies the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource with a HybridBinarizer. It then runs QRCodeReader with TRY_HARDER set, because photos are often skewed or dim. I use QRCodeReader and not MultiFormatReader since only QR codes are expected here. `read` relies on the null contract, so I catch ReaderException and return null. That keeps it working unchanged: NotFound, checksum and format failures all land in the same invalid_qr_code branch.

Every ResultHandler, the handler factories and `contents` switch to com.google.zxing.Result and ParsedResult. Because `contents` now gets a real zxing Result, it can pass it straight to ResultParser.parseResult. The old package probably gets deleted, and any other uses of it still need a look. A test should check two things. A bitmap holding a known QR code should decode to the expected text with format QR_CODE. A blank bitmap should yield null and not throw.